The data refresh dialog, the download tasks, the drawer and the instrumentation tests all agree on refresh progress through bare integers: -5, -4, -3 and -2, and 11 through 19. Nothing says what each number means apart from scattered comments. A mistyped value simply goes unmatched in the dialog's switch and nothing is bound. Adding a new step also means hunting down every place a number is used. I want each refresh step and outcome to be named in one place that every producer and consumer uses. Behaviour must stay exactly the same.

Right now the dialog fragment switches on event.getCurrentTask() using literal cases. Case -5 means the loader finished, so it fills the bar and dismisses after 300 ms. Cases 11, 13, 15 and 17 call bindDataDownloading with the organizations, templates, incidents and incident-template strings. Cases 12, 14, 16 and 18 call bindDataDownloaded(..., false). Case 19 binds loading_data with true. Case -2 is success, -3 is error and -4 is session expired. The producers hard-code the same numbers. DownloadDataTask and DownloadOrganizationsTask set 11 through 18, plus -2, -3 and -4. DrawerFragment picks -2 or -3 from isSync. The tests poll the sticky DataRefreshEvent for -2. The contract lives only in the matching literals, so any drift between producer and consumer fails silently.

The event class already travels on the sticky EventBus and carries currentTask. That makes it the natural owner of the names, so I plan to add static int constants on DataRefreshEvent. The names are TASK_LOADER_FINISHED, TASK_FINISHED, TASK_ERROR, TASK_AUTH_ERROR, TASK_ORGANIZATIONS, TASK_ORGANIZATIONS_DOWNLOADED, TASK_TEMPLATES, TASK_TEMPLATES_DOWNLOADED, TASK_INCIDENTS, TASK_INCIDENTS_DOWNLOADED, TASK_INCIDENT_TEMPLATES, TASK_INCIDENT_TEMPLATES_DOWNLOADED and TASK_LOADER_STARTED. An enum would be tidier, but currentTask is an int field that Kotlin and Java both assign directly. Changing its type would ripple into the event's getters and setters and into any code that compares ints. The constants must also be compile-time values so the Java switch still compiles, and the Kotlin caller needs them reachable as DataRefreshEvent.TASK_X. That probably means public static final fields on a Java class, or const vals in a companion object if the class is Kotlin, which still needs a look.

Each constant has to keep its current numeric value. Sticky events already posted, and any other readers of currentTask, must see the same numbers. Every producer switches over at the same time, which requires new imports in DownloadDataTask and DrawerFragment. I should also search for any remaining literal comparisons against currentTask, and for other places that still assign 19 or -5. Some comments still quote raw numbers, such as "moves to 12" and "-2 for a sync result". They stay accurate because the values don't change, but they could later be reworded to use the names.

For tests, the existing SyncDataServiceTest and WorkLogActivityTest should wait on DataRefreshEvent.TASK_FINISHED instead of -2. They then pin down the success path end to end. A useful extra check asserts that the constants are all distinct. A duplicate would make the switch fail to compile, but the Kotlin side would only misroute at runtime.